The threshold settings screen's view bindings carry no view IDs. Butter Knife cannot tie the favourite-stations switch, the add-threshold button, or their handlers to the layout. The screen doesn't work until each binding names its view. The same gap exists in other screens across the app.

FragmentThresholdValues declares switchFavStationsThreshold and btnAddThreshold with a bare @BindView. Its handlers, onSwitchFavStationsThreshold and addNewThreshold, use @OnCheckedChanged and @OnClick with no arguments. Butter Knife needs a resource ID on each of these to know which view to look up and where to attach the listener. As written, nothing connects these fields and methods to the layout. The fields won't be populated, and toggling the switch or tapping the button won't save the setting, upload the profile, or open FragmentAddThreshold.

The fix is to give each annotation the matching ID: R.id.switchFavStationsThreshold and R.id.btnAddThreshold. The field names already match the layout IDs, so the mapping is direct. I could find views by hand in onViewCreated instead, but the class is already built around Butter Knife, and keeping the annotations is the smaller change.

The same pattern appears across many other views and activities, so I'll fill in IDs there too. Where a file doesn't yet import R, such as ViewThresholdItem, I'll add the import.

I still need to confirm that each ID actually exists in the relevant layout. A test should check that the switch toggles the threshold setting and that the button opens the add-threshold fragment.